The email output settings screen has fallen out of step with the validation message, error info and table classes it uses, so it no longer builds. It needs to work again with their current members, keeping the same dialog titles, error text and empty-row check.

This class reads three things from its collaborators that probably no longer exist in their old form. The per-row message dialog takes its title from m.displayName. The error report appends errorInfo.description. The empty-row check calls table1.getValueAt(col, row, false). The message type now probably exposes summary, the error info type probably exposes message, and the three-argument getValueAt overload is probably gone. I want to confirm each against the current classes rather than assume. I am taking these as one-for-one renames with the same meaning, so I switch to the new members rather than adding adapters or local shims.

The open question is that dropped false argument. I need to check what the two-argument getValueAt does by default. If it runs a conversion or lookup the old call skipped, the empty-row result could change. A test should confirm that a row with all null cells counts as empty and a row with any value does not. It should also confirm that the dialog title and the appended error text still carry the summary and message strings.